The private helpers in the app-flow attribute use case are named for things they don't do, which makes the flow hard to follow and easy to misread. `isAttributeAllowed` removes an attribute, `addAttribute` tries an update first, and `updateAttribute` is the path that adds a new one below the limit. The flag named `isAtLimit` holds whether an update happened, and the comment about null values says they only check permission. I want names and comments that say what each step really does, with behaviour left exactly as it is, to match the naming cleanup going on in the sibling app-flow use cases.

Right now `invoke` pulls name, key and value off the `AppFlowAttribute`. A non-null value goes to `addAttribute`. That calls `handler.updateAttribute` and stores the result in `isAtLimit`. Only an explicit false falls through to `updateAttribute`, which adds when `size < maxCount` and otherwise logs the maximum-reached message. True or null returns null. A null value goes to `isAttributeAllowed`, which simply returns `handler.removeAttribute`. The logging helpers are muddled in the same way. `logAttribute` reports the trace-attribute limit, and `logAttributeName` reports that no flow exists for the attribute. `checkAndLogAttribute` actually adds the attribute and logs the no-flow message on an explicit false.

The cause is purely naming. Each name describes a guess at intent rather than the handler call it wraps. The worst case is the update result being called "at limit": a reader would assume true means the limit was hit, when it really means an existing attribute was updated and nothing more is needed. I'm renaming each helper after what it does, mirroring the handler method it calls where possible. I'm renaming the update result to say it reports an update, and rewriting the null-value comment to say it removes the attribute.

I considered restructuring the nesting instead, for example folding the limit check into the set path or replacing the nullable Boolean checks. I'm not doing that. The explicit-false semantics are documented and deliberate: only false proceeds, and null is ignored for logging. Callers probably depend on the `Int?` return, so a rename-only change keeps the risk at zero. The other app-flow use cases (`LogFlowUseCase`, `HandleAppStateUseCase`, `HandleSessionUseCase`) are getting the same treatment: misleading private names and "flag" wording replaced with what the handler actually does. Keeping this file in the same style makes sense.

Nothing outside the class should need to change, since every renamed member is private. I'll still search the module for any reflective or test-side references to the old names. Tests should pin down the behaviour the new names promise. A null value must call `removeAttribute` and nothing else. An update returning true or null must skip the add path. An update returning false must add when the count is below the maximum and log the limit when it is at or above it. An add returning false must log the no-flow message, while a null add result logs nothing.